The searchable spinner only opens its search dialog when its view sits inside a DialogHostActivity. In any other activity it finds no host and throws. The base activity and entity classes are moving off DialogHostActivity and onto plain AppCompatActivity, so the spinner needs to work in any AppCompatActivity and show its dialog through that activity's own fragment manager.

Today findDialogHost walks the ContextWrapper chain and stops at the first DialogHostActivity. The touch handler then shows the dialog through that activity's fragmentController.getSupportFragmentManager(). BaseActivity and BaseEntity are being changed to extend AppCompatActivity directly. Once that happens, their screens never pass the instanceof DialogHostActivity check. findDialogHost returns null, and Objects.requireNonNull throws when the spinner is tapped with searchable set. The fix is to match AppCompatActivity and call its getSupportFragmentManager() directly. I could keep a DialogHostActivity-specific path and add a fallback, but the spinner needs nothing from it beyond a fragment manager, and AppCompatActivity already provides one. The extra fragmentController indirection also goes away.

Edge cases: a context that wraps no AppCompatActivity still gives null, and requireNonNull still throws, so that contract holds. The comments still mention DialogHostActivity and should be updated. Other places that import or cast to DialogHostActivity probably need the same treatment, and I still need to check them. A test should inflate the spinner in a plain AppCompatActivity, including through a ContextThemeWrapper, and check that a tap shows the "SearchableListDialog" fragment. It should also check that findDialogHost returns null for an application context.